On the order details screen, a failed request gives the user no feedback: the error callback does nothing, so the screen just sits there. Tapping the customer phone icon or the courier's mobile before the order has loaded crashes the app. The order note also hides the customer's remark entirely when no people count is given. Failures should be reported with a visible message. Early taps on the call buttons should be harmless. The remark should always appear, with the people-count prefix only when one exists.

Right now showErrorTip in OrderDetailsActivity is an empty override, so any error the presenter reports is silently swallowed. The click handler for phone_ico and post_mobile calls sendTel on mWmOrder directly. That field is only filled once the order data comes back, so a tap that lands first dereferences null. The note line uses getPeopleNum().isEmpty() to pick between an empty string and "people + 用餐！ + remark". That means an order with no people count shows no remark at all, even though the remark is often the more useful part.

For errors I'll use SCToastUtil.showToast(this, msg), the same helper the sibling activities get, so feedback stays consistent. This screen has no refresh layout to reset, unlike the analyze and list screens, so the toast is all it needs. For the call buttons I'll guard each sendTel with a null check on mWmOrder and do nothing otherwise. Disabling the buttons until load would work too, but it touches more state, and a quiet no-op is enough here. I'll leave a short comment explaining why the tap is ignored. The note fix is to fall back to getRemark() when the people count is empty. The expression still calls isEmpty() on getPeopleNum(), so a null people count would still throw. That probably deserves a look separately.

A test should cover three things. An error callback produces a toast with the message. Tapping either phone control with mWmOrder null neither crashes nor dials. An order with an empty people count shows its remark, while a non-empty count keeps the "用餐！" prefix before the remark.